The private constant for the progress dialog's message key is misspelled as EXTRA_MESAGE in our base activity classes. The name should be spelled correctly so the code reads cleanly and is easy to search. The stored key string and the progress dialog's behaviour must not change.

In this fragment activity base class, showProgress puts the message into a Bundle under the private constant EXTRA_MESAGE. It then calls showDialog with DIALOG_PROGRESS. The prepare-dialog code for DIALOG_PROGRESS reads the message back with the same constant and sets it on the progress_message TextView. The only problem is the misspelled identifier. Its value, "extra_message", is already spelled correctly, so renaming it changes nothing at runtime. The key written and the key read stay identical.

The constant is private, so the rename stays inside each class. I keep the string value as it is rather than touching it, so any bundle built under the old key still matches. The list and plain activity base classes each declare their own copy with the same typo and use it the same way. I rename those too so all three stay consistent. The only check needed is that each class still compiles and that a progress dialog still shows the text passed to showProgress.